Contact search still declares its intermediate sequence with the unclear type te.q_2 and sorts by building a te.m_2 by hand. Other sequence code already uses the standard Kotlin sequence types. Contact search should be brought in line so the codebase uses one consistent sequence API, with unchanged results.

Today ContactSearch turns the matching contacts into a sequence through yd.m_2.U and stores it in a local typed as te.q_2. It sorts by wrapping that sequence and the c_2 comparator in new te.m_2. It then maps with te.p_2.W using ScheduleSorting.ORDER and collects with te.p_2.b0. Related places such as ActionDispatcher, DialerStateMapper and ContactMapper are moving to kotlin.sequences.Sequence and SequencesKt.sortedWith. This spot is probably another holdover from the same switch.

I will type the local as kotlin.sequences.Sequence and replace the hand-built te.m_2 with SequencesKt.sortedWith(sequence, selector). I will leave the W/b0 chain and the selector alone, so the ordering logic stays the same. This only works if yd.m_2.U now returns a Kotlin Sequence and te.p_2.W accepts one, and ActionDispatcher and SequenceUtils already show that both signatures do. A test should check that a search returns the same contacts in the same sorted order as before. The empty-list and empty-search messages, which come later in the method, should be unaffected.